In the "My Say" list of my express-love posts, coming back after posting a new entry appends the reloaded page to the list instead of refreshing it, which can leave duplicate or stale items. A failed page load also leaves the page counter advanced, so the next load skips that page. The list should refresh cleanly after posting, and a failed load should be retried at the same page.

When onActivityResult gets RESULT_OK for EXPRESS_LOVE_REQUEST_CODE, it calls getData(false) with whatever pageNum holds. The existing comment already admits the problem: if the user has scrolled through more pages, that page's response is appended rather than replacing the list. I'll set pageNum to 0 before calling getData(false) and update the comment. That way the first page comes back and replaces everything. I'm assuming getData treats page 0 as the replace-list case, and I still need to check that. I could add a separate refresh path, but resetting the counter is smaller and reuses the existing first-page logic.

In onFail, pageNum stays where it was even though the load failed. I'll step it back by one, but only if it is above 0, so it never goes negative. This only works if pageNum is incremented before or while the request is made, and I should confirm where that increment happens. A test should cover two things. After posting, a multi-page list should be replaced by the first page. A failed load-more should request the same page again on retry.